The `create` factory of `ConfirmVideoDialogFragment` has a misspelled parameter, `clostButton`. Callers that use named arguments have to repeat the typo, as `HomeFragment` does. The parameter should read `closeButton` so the API is clear and call sites are spelled correctly.

`ConfirmVideoDialogFragment.create` takes three `OnButtonClickListener`s: `leftButton`, `rightButton` and a third named `clostButton`, plus `index`. The third listener goes to the last `addButton("", null, ...)` call, which is the close action. The name is just a typo. Because Kotlin callers can pass arguments by name, the typo has spread: `HomeFragment` writes `clostButton = object : ConfirmVideoDialogFragment.OnButtonClickListener`.

I'm renaming the parameter to `closeButton` and updating its one use inside `create`. Behaviour doesn't change, since the listener still goes to the same button in the same position. The catch is that renaming a parameter breaks every caller that names it, so I have to update `HomeFragment`. I should also search the project for any other `clostButton =` call sites, because the compiler will reject them. Positional callers are unaffected. No test really needs to pin this down. A successful compile of all call sites is the check.